The screen's root background currently takes its shape from a project-local holder (`RectangleShapeHolder.rectangle`). It should use the standard Compose rectangle shape, so there is one canonical rectangle across the UI, not a separate local copy that could drift.

Today the root `Modifier` in `ScreenLambda` is built with `androidx.compose.foundation.a_2.b`, passing the layout fill modifier `d_2.b`, `AppColors.background()` and `RectangleShapeHolder.rectangle` from the `graphics` package. That holder is a local wrapper around something Compose already provides. I'll swap the import to `androidx.compose.ui.graphics.RectangleShapeKt` and read the shape through `getRectangleShape()`. That is the JVM accessor for Compose's top-level `RectangleShape` property, and it avoids keeping a mirror of it. The color, the fill modifier and the box measure policy (`Alignments.topStart`, no propagation) stay as they are. The skip check and the note about reading the key hash before the node starts are also untouched.

I still need to check where else `RectangleShapeHolder` is referenced. The other changed files probably move those uses too, and the holder may then be unused and removable. A test should pin down that the screen's background still draws as an unclipped full-bounds rectangle in the theme background color.